The screen transition helper is hard to read because of its names. The corner graphic is held in a field called `image1`, `reset` takes a bare `f`, and `fade` takes a bare `i`, so a reader has to study the bodies and comments to learn what each one means. I'd like these renamed so each name says what it is: the corner image, whether the fade starts from the beginning, and which way the fade runs. Fades and corner drawing must behave exactly as they do now. Nothing should change on screen, and callers should not need new arguments.

Here is what the code does today. `reset` clears `done` and puts `step` at 0 when its flag is true, or at `fadeAlphas.length - 1` when it is false. `fade` moves `step` by one each time more than 25 ms have passed. When its int argument equals 1 it moves toward the darkest strip; any other value moves it down to 0. `drawCorners` loads "ui1027" into a static field on first use and caches its width and height. On even-millisecond calls it draws the image in all four corners, three of them through `GameCanvasBase.drawImageTransformed` with different transform codes. It counts every call against `maxFrames`.

Nothing here is broken. The trouble is that the names carry no meaning. `image1` hints at a numbered set of images, but there is only the one corner graphic. `f` and `i` force the reader to lean on the javadoc. The `fade` javadoc even has to say "i == 1" to explain the parameter.

I'm choosing a plain rename: `image1` becomes `cornerImage`, `f` becomes `fromStart`, `i` becomes `direction`. I'm also updating the `fade` javadoc so it talks about direction 1 instead of `i == 1`. I considered something more structural. A boolean or named constants for the direction would read better, but that changes the signature and how callers pass values, and I want this change to alter names only. So the int stays, and the test stays `== 1`, which means any value other than 1 still walks down. `fromStart` fits the existing javadoc, which already says true starts at 0.

The parameter renames cannot affect callers, because Java parameter names are not part of the call. The field is a different matter. `image1` is `public static`, so other classes could read or assign `Transition.image1`, and renaming it would break them. Before I settle on this I still need to search the project for every reference to that field. If something outside this class touches it, that code has to change along with it. Inside the class, every use in `drawCorners` has to switch over: the null check, the load, both size reads, and all four draws. If one is missed, the class either fails to compile or ends up referring to two different fields.

A test should show that behaviour is identical. `reset(true)` leaves `step` at 0 and `reset(false)` leaves it at the last index, with `done` false in both cases. `fade` with direction 1 raises `step` only after more than 25 ms, and any other direction lowers it toward 0. `drawCorners` loads the image once and reuses it on later calls, and the frame counter still reaches `maxFrames` whether or not a given call drew anything.